The home page template tests check several sections, but nothing covers the image carousel from the test asset. A regression could break it unnoticed: the carousel not rendering, cards missing, or the call-to-action sending users to the wrong place. I want a test that confirms the carousel appears with its cards in the expected order, and that tapping a card opens the spiral segmentation screen.

Tests in HomePageTemplateFragmentTest already start the new home page, wait for views and check activity.deepLinkResult after a click. The double exposure test, for example, idles the main looper for 16ms and then asserts the result type. The carousel section of the test asset has no matching test. From the asset, the carousel probably holds three cards: a static one first, then a before/after card, then an animated spiral card. The first card's title should read "Spiral". I'll reuse the existing helpers. waitFor will find the TextView with id Ids.titleImageCarouselItem. Then I'll check the adapter's itemCount on Ids.recyclerViewCarousel. That pins both the order (the static card's title shows first) and the count of 3.

For the tap, I'll click the first view with Ids.cta, idle the looper, and compare the result for equality against DeepLinkResult.SegmentationDeepLinkData(tab = DeepLinkSegmentationType.SPIRAL). The other test only checks the type, but equality is stricter: it also proves the tab is routed correctly. This relies on the data class's equals and on the defaults for its other fields, which I still need to confirm. The test also needs the DeepLinkSegmentationType import. One risk is that Ids.cta matches more than one view on the page. I'm assuming the first match belongs to the carousel, and that should be checked against the layout.